On the transfer-between-accounts screen (TransferenciaContaValorFrame), the print action does nothing useful for the user. Printing there should open the cheque-printing report for the transfer currently on screen, so a cheque can be issued right where the transfer is recorded.

TransferenciaContaValorFrame is a BasePanel implementing New. It holds state like transferenciaOriginal and sets the logged-in company and current date on new records, but it does not override print(). Whatever the base class does on print is probably not the cheque output users want. A separate printing panel, ImpressaoChequesPropTransfContaValorFrame, exists under the transfer reports package, and it reads the transfer from this screen. So I only need to open it from here. The ChequeProprioFrame screen gets the same kind of print hook for its own cheque panel.

I override print() to take RelatoriosBaseFrame.getInstance(), put the printing panel under the title "Impressão de Cheques", and make the frame visible. I won't duplicate report logic in this frame. The panel gets nothing passed in. It reads this screen's transfer, so that only works while the screen stays in the body, and I'll note that in the javadoc. Still to check: what the panel does when no transfer is loaded. A test should confirm that print opens the report frame with that panel and that it picks up the displayed transfer.